In the expense details screen's startup code, the local variable holding the launching intent is misspelled as "intentt". This makes the tour-number lookup harder to read and search for. It should carry a clean, conventional name, and behaviour must stay exactly the same.

Right now, when the activity starts and getIntent() is non-null, the result is stored in a local named intentt. That local is then used twice in the expression that pulls the nested "intent_bundle" bundle out of the extras, guarded by a null check on getExtras(). tourNo is then read from that bundle, or keeps its existing value if the bundle is null, and it goes into the search bar title. The doubled "t" looks like a typo, and a reader probably wonders whether it is there to avoid a clash with some other variable.

I'll rename it to intent and update both uses in the bundle expression. That keeps the null-check logic and the "tourNo" key exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. The rename is purely cosmetic, so no new test is needed. Any check that the title shows the tour number from the nested bundle, and falls back when the bundle is missing, would still apply.